The splash screen code uses names that mislead readers. The locale setter takes a parameter called `s`. The config parser is named `parseAppUserListModel`, and its result is held in a variable called `user`, though it parses the app configuration model and has nothing to do with a user list. The app-open ad manager's load method is called `loadAdxads`, which reads like a typo. There is also a pointless local alias for `MyApplication.Companion`. I want these names to say what the code does, with no change in behavior, so the splash and ad flow are easier to follow and maintain.

Right now `setLocale(String s)` saves the code through `Pack5AdsPreferenceClass.setLanguage` and turns it into a `Locale` after replacing "-r" with "-". `doNext` stores the config, calls `parseAppUserListModel(data)` into a `Pack5ConfigModel user`, and hands that to `setAppData`. The parser uses Gson with a TypeToken and returns null on malformed JSON. The ad block sets up `MyApplication.AppOpenAdManager` through a local `companion` variable and then calls `loadAdxads`. None of this is broken. The names just hide what the code is for. "AppUserList" and "user" suggest a different model, and "Adxads" is unclear.

I plan to rename the parameter to `languageCode` and update the Javadoc's "A null s throws" to match. The parser becomes `parseConfigModel(String data)` and the local becomes `configModel`. I'll call `MyApplication.Companion` directly, because the alias adds nothing. Renaming `loadAdxads` to `loadAd` can't be done in this file alone. The Kotlin `AppOpenAdManager` defines it, and it calls itself when no ad is available to show, after an ad is dismissed, and on the show-failure path. The comment in `isAdAvailable` also mentions it by name. All of these have to change together. I'll search the whole project for any other callers of `loadAdxads` and `parseAppUserListModel`. Since `parseAppUserListModel` is public, something else might call it.

Behavior must stay the same. `toHome()` still runs before the ad load. A null model from malformed JSON still makes `setAppData` throw and go through its catch. A skipped load still gives the listener no callback. A test is really just a compile check plus a quick regression: valid JSON still parses into a `Pack5ConfigModel`, malformed JSON still returns null, and a region code like "pt-rBR" still gives the Brazilian Portuguese locale.